The menu's Start button reports the tap through a listener callback named `onInterstitialClosed`. No interstitial has closed at that point; the user has only tapped Start. The misleading name makes the listener contract hard to follow. The callback should be named for what actually triggers it.

In `MenuActivity.onClick`, a tap on `R.id.menuStart` calls `listener.onInterstitialClosed(this)`. The other branches use names that describe the user action, such as `onShareClick`. In `HomeActivity`, the implementation decides whether to show the menu interstitial and whether to finish the activity. That is a reaction to the Start tap, not the close of an ad. A maintainer reading `InterstitialController` code could easily mistake it for an ad-dismissal hook. I'll rename the interface method in `MenuListener` to `onStartClick`, which matches the `on…Click` pattern of `onShareClick`. The signature stays the same and the behaviour does not change.

Every implementer has to follow the rename. `HomeActivity`'s override changes name. Its comment in `onMenuCreated` that mentions the callback by name also has to be updated. Any other `MenuListener` implementations in the project probably need the same rename, and I still need to check for them. A test should confirm that tapping Start calls `onStartClick` with the menu activity as the argument.